The onboarding and shopping-preference list rows still depend on our in-house list adapter stack: the ViewCell base, the AdapterItem/SectionAdapter types, and selection models from a standalone package. We want these screens moved onto Groupie so that one well-supported adapter library drives all of them. The selection models should come from the onboarding2 business-models package. The fashion-taste header, with its nested grid, must keep its current behaviour: the same layout, the same rules for when two headers are equal, and a nested list that is replaced on each bind rather than appended to.

FashionTasteHeaderItem currently extends ViewCell. It returns its layout through layoutId() and decides equality with isSameContent and isSameItem. Two headers match when their title-and-selections pair is equal, and isSameItem simply defers to the content check. It holds one SectionAdapter<SectionHolder> per header instance so the nested grid keeps its adapter across binds. In bind it clears that adapter and then calls setItems with the freshly built list. Sibling rows such as FashionTasteItem, GenderItem, CategoryItem and ShoppingPreferenceItem follow the same pattern and are moving to Groupie as well, so this header has to move with them.

The mapping is straightforward. The base class becomes BindableItem<ViewDataBinding>, which keeps the bind(binding, position) signature so the existing cast to ItemListHeaderBinding still works. layoutId() becomes getLayout(), isSameContent becomes hasSameContentAs(Item<*>), and isSameItem becomes isSameAs, still delegating to the content check so the equality rules stay the same. The nested adapter becomes a GroupAdapter<GroupieViewHolder>, and setItems becomes update(list). I am keeping the clear() before update. With it, every bind fully replaces the nested list instead of running a diff against stale items, which matches the existing comment. I am also making the adapter non-private, in line with ShoppingPreferenceItem's public nestedAdapter. FashionTasteSelection now comes from app.onboarding2.businessmodels.

Whatever builds this header's list has to produce Groupie Items. The nested FashionTasteItem is being converted too, so that should line up, but the list construction in bind still needs a look. It is worth testing that two headers with the same title and selections report the same content, that a changed selection makes them differ, and that binding twice leaves the nested adapter holding only the latest list, with no duplicates.